ErrorHandler in app.errors2 no longer compiles against the current view and routing code. It imports a Router from a package the rest of the module no longer uses. It calls short, unclear view methods that the message view does not offer under those names. It also relies on a no-schools exception that has to exist in app.errors. The handler should build against the shared routing Router and call the view's descriptive methods for showing messages, starting error handling and restarting the app. The user-visible messages and status-code behaviour must stay exactly as they are.

Today handleError first calls m() on the view, if the weak reference still holds one. It then routes each error, or each child of a composite error, to a small handler class. Every handler can end up calling T(MessageType.ERROR, text) on the view, with a string from resourceRepository or from the error itself. The HTTP handler also calls j() on a 403. It is unclear what m, T and j mean at the call sites. The view type in the project exposes these actions as handleError, showMessage and restartApplication, so the current calls no longer resolve. The same goes for the Router import from app.core. The Java setter helper next to this class is moving from cb.Router to routing.Router, and both must agree on one Router type or the setter cannot assign the field.

The fix is a direct mapping, not a redesign. The start-of-error call becomes handleError(). Every T call becomes showMessage with the same MessageType.ERROR and the same string argument. j() becomes restartApplication(). I keep each handler class as it is: NoInternetHandler, DataLoadErrorHandler, ServiceErrorHandler, the HTTP handler, the auth message handler and NoSchoolsHandler. I could merge the repeated showMessage(MessageType.ERROR, …) calls into one helper, but that would mix a behaviour-neutral rename with restructuring. It would also make it harder to confirm that no message changed.

Some details have to survive the rename exactly. ServiceErrorHandler still prefers error.message and falls back to R.string.error_service_not_available. The auth handler still falls back to R.string.error_wrong_data_on_auth. In the HTTP branch, the school-error path still needs errorBodyString to be non-null and to contain "vendor" before it shows R.string.error_school. Otherwise it shows the service-unavailable string. A 403 still restarts instead of showing a message. In the else branch, messageView is read once. A parsed body with a view shows response?.error or R.string.error_unknown. When parsing fails, the safe call on messageView keeps a missing view from throwing. The unknown-error path keeps calling FirebaseCrashlytics recordException before showing R.string.error_unknown.

Imports need care. Router now comes from routing.Router. The tracker import is being pointed at routing.Router under the alias AnalyticsTracker, so any tracking calls elsewhere in this file now resolve against Router's members. I still need to check those uses and the constructor parameters to be sure they make sense with that type. NoSchoolsException is imported from app.errors. A plain final Java class extending Exception is added there so that the import and the NoSchoolsHandler mapping resolve. MessageException and RetryableException still come from the same package, and whether they exist in their expected form also needs a look.

Other code has to move too. The Java setter helper in app.errors2 switches its import to routing.Router to match. Any other callers that build ErrorHandler or pass it a Router probably need the same import change. Any other implementation of the view that still has the short method names will stop compiling and needs renaming.

A test should use a fake view and record the calls in order. For a plain unknown error it should see handleError, then showMessage with ERROR and the unknown string. For a composite error, handleError should run once more per child, and each child should produce its own message. For HTTP errors, a 403 should call restartApplication with no message. The vendor-body case should show the school string. An unparseable body in the else branch should show the unknown string. A NoSchoolsException should map to the no-schools string. A cleared weak reference should not throw.